The shared composable singletons used by the family members screen have opaque names built from "lambda$" and a number, for example `lambda$463630094` and `lambda$_1771230303`. Call sites in FamilyMembersScreen tell you nothing about what each slot renders, so reading or changing the screen means jumping into the object to find out which value is the title, the close icon or the placeholder. I want every value in this object to have a descriptive name that says what it shows. Rendering and behaviour must not change. Sibling singleton objects need the same cleanup.

ComposableSingletonsTier3Batch2 holds seven fixed composable lambdas. Each is created once and reused across recompositions, and none of them reads outside state. They are the "🏠 Ma famille" title, a close icon, the empty-list hint for LazyItemScope, the "Prénom" placeholder, the RowScope "+ Ajouter un membre" button label, a small delete icon tinted with the error colour, and a LazyItemScope spacer 16dp high. The problem is only their names. They are backticked "lambda$<number>" identifiers that hide what each one is. FamilyMembersScreen references them by those names, so every call site is unreadable.

I'll rename each value after its content or role. The two icons become closeIcon and deleteIcon. Text values get names taken from their wording, such as maFamilleTitle, prenomPlaceholder and ajouterUnMembreLabel. The spacer becomes bottomSpacerContent. I'm keeping the object, its structure, the receiver types and the lambda bodies as they are. The receivers matter because item(content = …) expects LazyItemScope and the button content slot expects RowScope. One alternative is to inline the lambdas at their call sites. That would drop the once-only allocation the object exists to provide, so I'll keep the singletons and only rename them. The existing KDoc comments stay accurate.

Every reference has to be updated with the declarations. In FamilyMembersScreen that covers the header Box, the IconButton content, the two item() calls, the delete IconButton, the OutlinedTextField placeholder and the add button content. The same pattern probably appears in the Batch3, AIPlaylistScreen and GapsBatch singleton objects, so I'll rename those too. closeIcon will then be the name in several objects. That is fine because each call is qualified by its object, though I'll check that no file imports two of them unqualified. A project-wide search for the remaining "lambda$" references should come back empty once the build compiles. This is a pure rename, so a compile check plus a quick look at the screen is enough. If screenshot tests exist, they should show no visual difference.